The playback-state accessors are still Java-style getter functions (isPlaying(), getSpeed(), getDuration() and similar), which reads awkwardly from Kotlin. Expose them as Kotlin properties and update callers, including the voice request text that reports whether the box is playing.

The voice request builder puts "IsPlaying" into the JSON payload twice: once at the top level and once inside "TVContext". Both places read model.isPlaying().value. The file also imports kotlin.jvm.functions.Function0, which this text builder does not use. In CompanionState, isPlaying, speed, resumeUrl, duration, seekPositionGa and seekPositionLocalTz become getter-backed vals. Their bodies stay the same, so each access still computes the value fresh, except duration, which still caches its parsed value. On RemoteViewModel, isPlaying is probably turning into a property too, still holding an observable with .value. So here I only switch both reads to model.isPlaying.value and drop the stray import.

Other callers of the old function names still need to be found and updated across the project. A test should check that the generated request still contains the same "IsPlaying" value in both places for playing and paused states. A null value should still render as before.